Our network callbacks extend three different JsonCallback base classes, from app.http.callback, app.net and httpclient. Their failure and success hooks are named onFailure and onSuccess. We want every callback, rank included, on the one shared JsonCallback, overriding its onError and onResponse hooks, so there is a single client contract.

RankCallback currently extends the JsonCallback in app.http.callback. It overrides onFailure(Request, Exception), which passes e.getMessage() to fragment.handleServerMessage. It also overrides onSuccess(Object), which casts the result to ResponseBean and hands the data on toward RankUpdater. Sibling callbacks such as TagListCallback, TagsCallback and FeedbackCallback pull JsonCallback from app.net or httpclient instead. Keeping three bases in sync is the real problem. I am moving each callback onto the shared c.e.a.JsonCallback. Its package name is unclear, but that is the type everything should now extend. Its hooks are onError and onResponse, so I rename the overrides. With @Override, leaving the old names would simply fail to compile. I considered thin adapter bases that keep onFailure and onSuccess, but that only preserves the duplication.

The method bodies stay exactly as they are, so behaviour is unchanged. A failure still surfaces its message, and a 200 response with null data still changes nothing. I still need to check that the request layer actually dispatches to onError and onResponse. I also need to check whether the old JsonCallback classes are now unused. A test should pin down that a failed rank request reaches handleServerMessage with the exception's message, and that a 200 response with null data leaves the view alone.